The audio message click listener still uses raw numeric resource ids: the confirm label in the reply dialog, the two chat view ids it reacts to, and the two video-state toasts. Those numbers are unreadable and break silently whenever resources are regenerated. They should be replaced with named resource references, and click behaviour must not change.

Today AudioMessageClickListener hard-codes integers like 2131755616 for the dialog button text, 2131298197 and 2131298185 for the view ids it reacts to, and 2131756719 and 2131755322 for the loading and send-failed toasts on a video message with no URL. If the generated resource table shifts, these literals point at the wrong thing with no compile error. The sibling MessageInfoClickListener has the same code with the same literals, so I'll map both to the same symbols: R.string.string_0260, R.id.chat_msg_upload_image, R.id.chat_gift_img, R.string.string_06af and R.string.string_013a. The string names are opaque but follow what the rest of the project uses. The view ids get their real names.

I'm only swapping references. The lack of a fast-click filter in this branch, the VIDEO-type check and the state checks all stay as they are. I still need to confirm that R is imported in this file, as was needed in the image picker listener, and that each symbol resolves to the same value as the literal it replaces. A test should check that taps on the two named views still start VideoPlayActivity or show the right toast, and that other view ids do nothing.